In this status screen, the "next" handler wraps past the last row with an awkward two-step reset to zero and then an increment, and the share intent spells out the fully qualified Intent class although Intent is already used unqualified. The readability cleanup should leave behaviour unchanged.

The next handler currently compares the position with the row count. When the count is less than the position, it sets position to 0 and then adds 1. The surrounding comment already says the intent: position is 1-based, and with 10 rows, 10 becomes 11 and then 1. The net effect of the two statements is simply position = 1, so I write that directly. I don't restructure it into a modulo expression, because the explicit reset matches the comment and the sibling screens, which get the same simplification. Nothing changes at the boundary: with 10 rows, position 11 still becomes 1, and showCurrentStatus still runs afterwards.

In the share branch, EXTRA_TEXT is referenced through android.content.Intent. The same block already creates new Intent(Intent.ACTION_SEND), so the short form resolves to the same constant.

Two behaviours are worth pinning down in a test. Pressing next on the last row must show row 1. Pressing next on a middle row must advance by exactly one.